In GlgUtil, two loops set their initial `stop` value with the redundant form `cond ? false : true` instead of a plain negation. The same pattern is being cleaned up across other classes. I want these spots rewritten as direct boolean expressions, with no change in behaviour, so the loop setup reads the same way as its update step.

In both places, the `for` loop seeds `stop` by calling `GetPlaneNormalVector(p0_pt, p1_pt, p2_pt, normal_vector, false)` and mapping the boolean result through a ternary that yields false on success and true on failure. That is just logical negation. The loop's own update clause already writes the same test as `!(GetPlaneNormalVector(...))`, so the init and step read differently for no reason. I'll replace the ternary with `!GetPlaneNormalVector(...)` in both loops. The call and its arguments stay the same, so the side effect of filling `normal_vector` is unchanged. The condition `stop && point_count < size` is also untouched, so the `point_count` bound still holds.

I'm not merging the init into a `while` or reworking the loop. The goal is only to match the style being applied elsewhere, where `x ? true : false` becomes `x`. There is no behaviour change to test. Existing coverage of normal computation for collinear and degenerate leading points should pass unchanged.